The mutator methods for to-many properties in the service metamodel implementation class are noisier than they need to be. Every add, add-all and remove path declares a throwaway local list variable just to call one method on a cast field. The same pattern repeats across tags, post-validations, tagged values, stereotypes, tests, reference usages and owners. Related implementation classes also carry redundant casts on values that already have the right type. I want these bodies made shorter and consistent while keeping behaviour exactly the same. That makes the code easier to read and review, and it cuts down on static-analysis noise.

Each to-many property in this class has the same shape of mutators. There is a value-add method, an add-all method, a remove method that returns `this`, and, for every property except owners, two void helpers that add or remove. In each of them the backing field, such as `_tags`, `_postValidations`, `_taggedValues`, `_stereotypes`, `_tests`, `_referenceUsages` or `_owners`, is first replaced with `toList()` inside a guard. That guard is probably there to ensure the field is a mutable list. The field is then cast to a `MutableList` of the element type and stored in a local named `list`, and the code calls `add`, `addAllIterable` or `remove` on that local. The local is used once and adds nothing. It repeats the full generic type a second time on the same line, which is especially long for `Root_meta_legend_service_metamodel_PostValidation<? extends Object>`.

What I need is purely a readability cleanup, so the behaviour must not move. The guard that converts the field with `toList()` stays exactly where it is. The cast stays too, because the field's declared type evidently does not expose `add` or `remove`. The only thing that goes is the intermediate variable. Wherever `list` was assigned and then used, I cast `this._tags` (or the matching field) inline and call the method on it directly. The blank lines and the `else` branches around these calls remain as they are.

I considered going further and declaring the fields as `MutableList`, which would remove the cast entirely. The code argues against that. The fields are reassigned from `toList()` and probably from other iterable sources elsewhere in the class, and the `toList()` guard exists precisely because the field is not always mutable. Changing the field type would ripple into getters, setters and anything that assigns immutable collections, and that is not a cleanup. An inline cast keeps the same runtime check at the same point. A `ClassCastException` can only occur where it could before.

There are a few edge cases to keep in mind. The inline cast binds before the method call only because it is fully parenthesised. I have to write it as `((MutableList<...>) this._field).add(val)`, not `(MutableList<...>) this._field.add(val)`, which would cast the boolean result and fail to compile. The wildcard element type on post-validations stays identical, so the unchecked-cast characteristics are unchanged. The `remove(val)` calls still resolve to the object-removal overload, as before, because `val` is an element type and not an `int`.

Several other implementation classes share this same style: the association lazy implementation, the mapping class implementation and the section index implementation. They cast `val` or `value` to its own declared type when calling `add`, `Lists.mutable.with` or `Lists.immutable.with`, or when forwarding `val.getFirst()` to a single-value setter. Those casts are redundant because the parameter already has that type. I want to drop them in the same pass so the family of classes reads consistently. I still need to check any other classes with the same pattern before calling the sweep complete.

For tests, the existing metamodel tests already exercise these mutators, and they should pass without modification. If I add anything, it should pin down three things. First, adding to a property whose field currently holds a non-mutable collection still converts it and appends the value. Second, add-all appends every element in order. Third, remove deletes the given element and, for the chained variant, returns the same instance. A clean compile of every touched class is the other essential check, since the main risk here is parenthesisation or a dropped cast that turns out not to be redundant.